The hashtag screens build their list of leaderboard picture names by copying each entry's picture name as-is. A leaderboard entry without a picture name can put a null into that list, and that is wrong for consumers that expect only real names. Entries without a picture should be dropped. One of the consuming models also needs a mutable list.

In HashtagViewModel, three display models get `leaders` from `hashtag.leaderboard?.map { it.pictureName } ?: listOf()`. A missing leaderboard becomes an empty list, but every entry is mapped straight across. So an entry whose `pictureName` is null gives a null element in a list that should hold names only. This looks like part of a wider tightening of nullability across the codebase. The other changed files take the same direction, for example `listOfNotNull` in ProfileDisplayMapper and an explicitly typed empty list in the changemaker adapter.

I'll switch all three sites to `mapNotNull`, so entries without a picture are skipped rather than passed on. Filtering afterwards would also work, but `mapNotNull` does it in one pass. The first model, the one with skill, eligibility and format, probably declares `leaders` as a MutableList, so there I'll add `toMutableList()` and use `mutableListOf()` as the fallback. The other two keep `listOf()`. The constructor's parameter type still needs a look. A test should cover a leaderboard that mixes null and non-null picture names and check that only the non-null names remain, in order. It should also check that a null leaderboard still gives an empty list.